On the travel store list page (ciw://travel/store-list), opening the area filter shows a drop-down over the store list, but the mask meant to cover the rest of the window ends up 0 pixels high. Users therefore cannot tap outside the drop-down to close it. The mask should fill the remaining window height so that tapping it dismisses the filter. The existing test for this page should also guard against the bug coming back.

The current test, eachDestinationListsTheStoresShootingThere, only opens the store list for "三亚" and "丽江". It checks which stores appear in rv_goods and never touches the area filter. The filter is opened by clicking the parent of tv_tab, which shows a popup window. Inside that popup, the view rl_root is the mask below the drop-down. That mask currently lays out with zero height, probably because of how the popup's content or its window height is set up. The layout or popup setup still needs a look to find where the height collapses. Whatever the fix, the mask must end up taller than 0 and stay clickable to close the popup.

To pin this down in the test, I keep a reference to the "三亚" Activity instead of discarding it after reading rv_goods. I then click the tab's parent and idle the main Looper through Robolectric's shadowOf. That lets the popup show and lay out. After that, I fetch the application shadow's latest PopupWindow, take its content view, and find rl_root. Asserting getHeight() > 0 is the regression check. Clicking the mask afterwards exercises the dismiss path, so a crash there would surface.

This needs new imports for Looper, RuntimeEnvironment and the static shadowOf. Idling the main looper is required because, under Robolectric's paused looper, layout would otherwise not run and the height would read 0 even after a fix. The "丽江" part of the test continues as before, checking the second destination's stores.